A new video-analytics test has to serve an edited copy of the sample content, just as the article-download test already does. Today the copying logic is written inline in that one test. It should be shared, so tests that change content do not each carry their own copy.

The copy of stubs/sample-content into a temporary "content" folder currently lives only in ArticleDownloadTest. It walks the source tree with Files.walk and copies each path to the same relative place under the target. It relies on the walk visiting directories before the files inside them. The test then edits the copy and points metro.sampleContent at it. I now need the same step in a video tracking test, which injects a video overlay into articles/map/Article.xml before starting the server. Duplicating the loop would be poor, so I'm moving it into AppDriver, which tests already use for startServer and launch. The helper takes the parent folder and returns the content path, so callers keep control of the temporary folder and can set the property themselves.

The behaviour stays the same. It still resolves the relative path through toString, and it still fails if "content" already exists, because Files.copy does not replace. ArticleDownloadTest switches to the helper and drops its Paths import. Its existing assertions, plus the new test's media-call sequence, cover the helper.